The plugin code still casts results from Eclipse's generic adapter and service lookups to the requested type, for example `(IFile)` and `(IContextService)`. Those calls already return that type, so the casts are clutter and produce warnings. The code should read cleanly and compile without these redundant-cast warnings.

In findBreakpointMarker I look up the editor's IFile through Platform.getAdapterManager().getAdapter(editor, IFile.class). For a ScriptFeatureEditor I then fall back to editor.getEditorInput().getAdapter(IFile.class), and I cast both results to IFile. The Eclipse adapter API is generic and returns the type of the class passed in, so both casts are redundant and the compiler probably flags them. The same pattern shows up in OclipseBreakpointFactory.create, WebLingoEditor, OScriptSourceEditor and ScriptFeatureEditor, including the getSite().getService(IContextService.class) calls. In OScriptElement and RemoteDebugOScriptProcess the unchecked `(T)` casts also carry a @SuppressWarnings("unchecked") that has to go with them, and OScriptStorage has the same kind of cast. I clean all of them at once rather than only this file.

I drop the casts. I don't replace them with explicit type arguments or helper methods, because type inference already does the job. Behaviour stays the same. A null result stays null, so the null checks and the ScriptFeatureEditor fallback work as before. No new test is needed beyond a clean build. Existing breakpoint toggling on OScript and WebLingo editors should still find the same markers.